The GET request helper for view models no longer builds. It still uses the raw BaseEntity type even though BaseEntity now takes a type argument. It names its background context through an unclear symbol. It builds XmAppException with named arguments the class does not have. We need it to compile again and keep its current behaviour, because every screen that loads data through it is blocked until it does.

Today getRequestInlined runs getRequestInlinedSuspend inside a withContext. That context combines an unclear l0_2.c with app.internal.l_2.a(), and the comment says the request runs off the caller's context. The value l0_2.c is probably meant to be the IO dispatcher, so I will write Dispatchers.IO and keep the l_2.a() element. The request type is the bare BaseEntity, and BaseEntity is now generic. The data here is not read as a specific type, so BaseEntity<Any?> fits, the same as the post helpers. On an error code, the code creates an XmAppException but does not throw it. For the non-SMS case it passes code, message and errorData, which are not parameters of the class. Other code, such as dealPlayRouleError, reads e.errCode, so the arguments become errCode, errorMsg and errorLog. A null code still maps to an empty string, errorLog stays empty, and the SMS_Xm_ERROR branch is unchanged.

getRequestInlinedSuspend itself also has to switch to Job and NetCall.execute so that the whole path builds. The XmAppException call sites in the other request helpers probably need the same renaming, so they still need a check. A test should pin down three things: the request runs off the caller's dispatcher, a non-"0" code produces an exception whose errCode and errorMsg match the response, and a null code gives an empty errCode.